The search results footer never refreshes when the user runs a new search. It still shows the old query text, because Epoxy treats two footers as identical whenever their base state matches. The footer should name the current query, and a changed query should count as a different model so the footer rebinds. Footers for the same query should still compare equal, so no needless rebind happens.

Right now SearchBookFooterItem_ has nothing of its own to compare. Its equals defers to super.equals and then returns true. Its hashCode is the superclass hash multiplied through six placeholder terms that each add 0. So Epoxy's diffing sees any two footers with equal base state as the same, and it never rebinds the footer when only the query changes. To show the query, the footer needs a bookName field. That field lives on the SearchBookFooterItem base and is probably set as an attribute, so the base class and the controller that builds the footer also need changes. Then bookName has to be part of equality and hashing.

In equals, after the super check, I cast to SearchBookFooterItem_ and compare bookName with null-aware equality: both null counts as equal, and one null against one non-null counts as different. In hashCode I keep the existing chain and put the query's hash in the final term, with 0 when bookName is null. Equal footers then still hash equally. Int overflow just wraps, which is fine for a hash.

Tests should pin down four things: same query means equal and same hash, different queries mean not equal, null against non-null means not equal, and two footers with null queries are equal.